The shared test base class for the commodity, brand and store Robolectric tests is named `CTest`. The name is cryptic and says nothing about what it provides. Rename it so its role as the app-test helper base for commodity-related screens is obvious to anyone reading a test.

`CTest` lives in `com.dorritra.business.ui.commodity`, extends `AppTest`, and holds helpers such as `row(activity, recyclerId, position)`. Its doc comment says it covers commodities, categories, brands, the store and experience stores. Many test classes extend it, including `StoreSettingActivityTest`, `BrandActivityTest`, `CommodityListActivityTest`, `AddressSelectActivityTest` and `MapSelectionActivityTest`. The one-letter prefix hides both that it builds on `AppTest` and what domain it serves. I am choosing `CommodityAppTest` because it matches the existing `AppTest` naming and the package it sits in. I am only renaming, so the helpers, the package and the test bodies stay as they are.

A Java class rename also moves the file, and every subclass needs both its import and its `extends` clause updated. In `StoreSettingActivityTest` that means the import of `com.dorritra.business.ui.commodity.CTest` and the class declaration. I still need to search the project for any leftover reference to `CTest`, such as javadoc links or other test directories, or compilation will break. No new test is needed. The existing suites should compile and pass unchanged, which confirms the rename is purely mechanical.